When a scanned QR code carries both an amount and a description and cash payment is turned off, the app should go straight to the card reader. Today it always shows the payment choice screen instead, which adds a needless step for card-only setups.

In PayQRActivity the branch that decides where to go after parsing the QR text checks `!settings.isCashAvailable()` and then calls `objects.containsValue("amount")` and `objects.containsValue("desc")`. The parsed map probably stores field names as keys and the scanned data as values. So these checks only pass if some value happens to be the literal string "amount" or "desc", which a real QR code never contains. The direct jump to `ViewLocator.goToCardReader` is effectively dead code, and we always fall through to `goToMakePaymentNext`. The existing comment even says it checks values, not keys, and reads like a note about the bug rather than a design choice.

The fix is to use `containsKey` for both names and to update the comment so it states the intended rule. I'd want a test for three cases: cash off with both keys goes to the card reader, cash on goes to the choice screen, and a missing key goes to the choice screen. I should also confirm how `objects` is filled so that "amount" and "desc" really are the key names.